In the task-ad view model, claiming a task reward and opening a task both start their coroutines through an unclear helper, `ab.G_2.v`. Every view-model coroutine launch should go through one clearly named, shared launch entry point. The code should be readable, and launches should be handled the same way across the app.

Today `claimTaskReward` and `openTask` call `ab.G_2.v(viewModelScope, null, null, …, 3)`, passing a `TaskRunner` or `TaskActionHandler` instance as the block. The two nulls are probably the context and start mode, and the trailing 3 is probably a defaults mask. The name says nothing about what the call does, and the same opaque call appears in many view models.

I will route both calls through the shared compat launcher and keep the exact argument shape: the scope, the two nulls, the block object and the 3. I am not rewriting them as `viewModelScope.launch { … }`. The blocks are hand-built classes that take a trailing null, and they probably don't convert cleanly to suspend lambdas. Keeping the arguments identical keeps behaviour the same: both launches stay in `viewModelScope`, so they are cancelled when the view model is cleared.

Neither function uses the returned Job, so nothing else in this file changes. The same replacement has to happen in the other view models, handlers and imports that use `G_2`, and the `db.q_2` flow merges get their own wrapper. A test should check that claiming a reward still runs and invokes `callback`, and that clearing the view model cancels both launches.